The intercity "current route" screen never lists the orders in the driver's current scheduled trips. It only shows a refresh indicator and area filters. Drivers need to see these orders when the screen opens and when they pull to refresh. The activity also has to compile against the updated base activity and Dagger builder.

Right now NowRoutePresenter.refresh only turns the refresh indicator on, and nothing ever fills the adapter with data. The view contract has no way to receive a list of orders. I want to add a showOrders(List<OrderEntity>) method to NowRouteContract.View and implement it in NowRouteActivity by handing the list to adapter.setNewData. The presenter will load the current trip plan through getTripPlan(1) and flatten each trip's getBaseOrderInfoBeans. Trips with a null list get filtered out. The refresh indicator is cleared in doAfterTerminate, so it also stops on error. The presenter calls refresh from subscribe as well, so the list loads on open. I am pushing the data through the view interface instead of letting the activity query anything itself, because that matches the MVP layout already in place.

There are other changes that have to go with this. BaseActivity now declares isSwipeBackEnabled, so the old isSwipeEnabled override here gets renamed, the same as in WaitRouteActivity. The Dagger builder call also has to use module(...) in place of nowRouteModule(...), and the NowRouteComponent declaration probably needs to match that name. A test should check two things: a trip with null orders adds nothing, and the refresh indicator is turned off after both success and failure.